The map screen's location-permission check compares against a bare 0 and needs a comment to explain that 0 means "granted". This is easy to misread and fragile to maintain. The check should read plainly as "permission granted", with the same behaviour as today.

In onMapReady I call ActivityCompat.checkSelfPermission for fine and coarse location and compare each result to the literal 0. A comment is the only thing telling readers that 0 is PackageManager.PERMISSION_GRANTED. If either permission is granted, I enable my-location on the map and set up the geocoder, marker and tap handling. Otherwise none of that happens. The logic is correct, but the magic number hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. I'll also trim the comment so it no longer explains the zero, while still noting that either permission is enough.

The permission names stay as string literals. I could switch them to Manifest.permission constants as well, but that is a separate cleanup. The constant has the same value, so behaviour is unchanged: the fine-or-coarse OR logic and the no-permission path stay the same. I'm doing the same kind of cleanup in the notification service, where the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. A test could confirm that the marker and tap handling are set up only when at least one location permission is granted.